In the NPC conversation-option logic in Actor, the local that holds bit 3 of flag group 2 has an opaque positional name. That bit records whether the player has spoken to this NPC before. The code should say so directly, matching the naming used in GameHud, so the branch choosing option 12 reads clearly.

Actor reads GameLogic.getFlag(npcCode, 2, 3) into a local named after its bit position and uses it once, to pick nextOption = 12 when the bit is zero. GameHud reads the same group-2 bit 3 for the target. Its comment says the bit marks that the entity has been spoken to, and it is set after the reaction is chosen. So at read time the value reflects whether there was a previous talk. I am giving the local in Actor the same meaning-based name, spokenBefore, that GameHud's read of this flag is being given. That keeps the two files consistent and makes the nextOption chain explain itself.

This is a pure rename of a final local. The getFlag call, the == 0 comparison and the order of the else-if branches stay exactly as they are, so behaviour cannot change. I am leaving flag2Bit0 through flag2Bit2 alone because their meaning is not yet established. The only test worth having would confirm that option selection is unchanged before and after a first talk.